The earn screen's adapter code reaches the video player on tile bindings as `exoPlayer`, but the cancelable video tile binding still exposes it as `playerView`. That mismatch keeps the adapter from compiling. The binding should expose the player under the name the adapter already uses.

`ItemEarnCancelableVideoTileBinding` keeps a public `playerView` field of type `PlayerView`, set in the constructor from the `playerView` argument, next to `title`. The thumbnail argument is accepted but not stored. The adapter's bind code refers to `binding.exoPlayer` everywhere: it passes the view to `newPlayer`, then calls `setPlayer` and reads `player!!.playWhenReady`. So the old field name is the thing blocking compilation. The other video bindings are being moved to `exoPlayer` too, so I'm aligning this one with them rather than changing the adapter back to each binding's own name.

I'll rename only the public field and leave the constructor parameter called `playerView`, because the callers pass arguments by position. The `title` field stays as it is. Any remaining reference to `playerView` on this binding, probably in layouts or other callers, still needs a look. A test should check that `bind` gives a binding whose `exoPlayer` is the inflated `PlayerView`, and that the adapter builds without errors.